The performance logger that forwards monitor results to our event pipeline is hard to read and maintain. Its JSON serializer, the event logger it calls and the event and parameter builders all appear under short, unclear names with single-letter methods. Nobody can tell at a glance which field receives the key, the value, the message or the level. It should call the JSON library and the SDK's event-logging API by their proper names. What is sent must not change: the same "PerfSDK" service tag, the same keys and values, the same JSON output, and the logger still fetched on every call.

Today the class keeps one static serializer, typed as `e_2` and built through an `f_2` builder. It calls `c()` on the builder and then `b()` to create the serializer. `onPerformanceStatus` and `onMainThreadBlock` turn their protobuf objects into strings with `serializer.v(...)` and pass them to `sendPerfEvent` under "switch-stat" and "perf-block". Both send methods fetch a logger through `g.o.n.a.a.a().h()` and build a parameters object whose `h("PerfSDK")` sets the service tag. Each then builds an event and hands it to `logger.j(...)` for messages or `logger.h(...)` for stat events. Behaviour is fine. The trouble is that none of it can be read or checked without knowing what each letter means.

The fix is to use the real names: the JSON library's builder and serializer, `ImSdkManager.getInstance().getEventLogger()`, and the typed builders for common params, exception events and custom stat events. I considered leaving the calls alone and adding comments, or wrapping them in a small helper of my own. Both keep the unclear calls in place and only hide them, and the next edit would hit the same wall. Other classes are moving the same way in this sweep. `PerfSdk.getInstance()` callers go to `app.monitor.MonitorManager.getInstance()`, and other call sites switch to named APIs, so this file should match.

The serializer needs the most care. The builder call `c()` corresponds to `disableHtmlEscaping()`, and `b()` corresponds to `create()`. A shortcut of constructing a default serializer directly would quietly turn HTML escaping back on. Characters such as `<`, `>` and `=` in the serialized protobuf fields would then come out as unicode escapes, which changes the payload downstream consumers see. So I keep the builder and the one option explicitly, and `v(...)` becomes `toJson(...)`.

The builder letters do not mean the same thing across types, so I map them by type, not by letter. In the exception event, `e` carries the message and `f` the level. In the stat event, `f` carries the info string and `e` the key. Mapping by letter would swap key and value in every stat event. So `info` goes to `setValue`, `key` to `setKey`, `message` to `setMessage`, and `level` to `setExceptionType`. The `h("PerfSDK")` call becomes `setServiceName("PerfSDK")`, and `c(...)` on both event builders becomes `setCommonParams(...)`. Messages go through `logExceptionEvent` and stat events through `logCustomStatEvent`. The logger is still fetched on each call rather than cached, as the doc comment promises. The `throws IllegalStateException` declarations stay.

Nothing else in this file needs to change. The singleton holder, `getInstance`, and the status and block handlers keep their shape apart from the serializer call. The remaining `onEvent` path shares `sendPerfEvent` according to the comment, so it should inherit the fix. The imports change to the new library and SDK types. I should still check other users of the public static `serializer` field, since its declared type changes.

A test should pin down what is sent. Serializing an object with a string containing `<` must produce the raw character, not an escape. With a fake event logger, `sendPerfEvent("k", "v")` should record one custom stat event with key "k", value "v" and service name "PerfSDK". `sendPerfMessage("m", 3)` should record one exception event with message "m", type 3 and the same service name. Two calls should fetch the logger twice.